The stream class still boxes a short with `new Short(...)` just to widen it to long. That wrapper constructor is deprecated, so it causes compiler warnings and pointless allocation during decoding. The byte read also carries redundant casts. I want these cleaned up, with reads and decoded doubles staying bit-for-bit the same.

The single-byte read returns mBuf[mPos++] after two nested int casts and an & 0xFF mask. The & already promotes the byte to int, so the casts add nothing. The mask keeps the result in 0 to 255, and indexing past the end still throws ArrayIndexOutOfBoundsException. In the extended-double path, the 15-bit exponent is rebiased into a short, masked with 0x7FF, then boxed through new Short(exponent).longValue() before shifting left by 52. That constructor is deprecated, and a primitive cast to long gives the same value with no object.

Since the exponent is masked to 11 bits before the cast, it is never negative. Sign extension on the widening can't set stray high bits, so ( long ) exponent << 52 matches the old result exactly. The sign bit is still OR'd in separately from data[0]. Other files probably use the same boxing pattern and need a look. A test should check that reading 0xFF gives 255, and that extended values like 1.0 and a negative number decode to the same doubles.